Several customer-list screens decide how to open the customer detail screen by comparing the customer type against bare numbers and passing bare numbers as the display mode. Nobody can tell what 0, 1, 2 or 4 mean, and each screen repeats them. These values should be named once and used the same way everywhere, so the mapping is readable and cannot drift between screens.

In this fragment's item click handler, a custType of 0 sends CLIENTSHOWTYPE 4, a custType of 1 sends 1, and anything else sends 2, before CUSTOM_ID is added and CustomerDetailSlideActivity starts. The same branch is copied into the boss DD, complain and all-complain fragments and the two report fragments. The after-dispatch detail screen passes 2 on its own. Nothing ties the numbers to their meaning, so changing one screen and forgetting another is easy. I plan to use the named constants in DDZTypes from the util package: CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY for the type checks, and CLIENTSHOWTYPE_DD, CLIENTSHOWTYPE_ZYK and CLIENTSHOWTYPE_BASE for the extras.

A shared helper that returns the show type would remove the duplication too. I'm keeping each screen's if/else as it is and only swapping the literals, because that keeps the edit mechanical and the behaviour easy to check. The fallback for unknown types still goes to the base mode. Still to confirm: the constants must equal 0, 1, 4, 1 and 2 respectively, and CustomerDetailSlideActivity should probably read the extra against the same constants. A test should pin down that each type value produces the same CLIENTSHOWTYPE as before.